ActivityAlbumTest launches ActivityAlbum and never closes it. Those activities stay alive into later tests and can react to their events, so results depend on test order. Each test should leave nothing running. The waits for background work should also allow more time before they give up.

Right now launch() builds ActivityAlbum through a local ActivityController with setup(), idles, and returns the activity. Nothing ever pauses, stops or destroys it. In a Robolectric run the activity lingers, so it can probably still respond to media or app state that a later test sets up. FragmentEditImageTest now closes its editor after each test for the same reason, and the new BeautyBodyToolsTest shares that pattern. So I keep the controller in a field and add an @After method that calls pause().stop().destroy() and then idles, so lifecycle callbacks actually run. It skips the teardown when no test launched anything, which covers tests that never call launch().

waitFor currently polls up to 500 times with a 10 ms sleep. That is tight for background loading now that the suite grows, so I raise it to 1000, matching FragmentEditImageTest. Tests should still pass when run in any order.